The user-licence tip screen still clears the back stack through the old activity-stack helper, while the rest of the app is moving to the shared activity manager. When a user declines the licence, it should go back to login and close every other screen through that same manager, so that one registry tracks open activities.

In UserLicenseTipActivity, the decline branch starts LoginActivity and then calls ActivityStack.getInstance().finishAllExcept with LoginActivity's class name, so that only login stays open. Other screens that do the same bulk-finish are switching to ActivityManager.getInstance().finishActivitysWithout: BindSceneFragment, BleLockRecordFragment, CommonChannelListActivity, ChannelInfoActivity and BleLockFragmentNew. If this screen keeps the old helper, there are two registries of live activities. That is probably why screens can be left open when one is cleared. I could wrap the old helper around the new one. But the code around it calls the manager directly, so I will do the same here.

The change is an import swap plus the one call. The array of names stays as it is, with only the LoginActivity class name, and the order of starting login first and then finishing is also unchanged. I still need to check whether other callers of ActivityStack remain before it can be deleted. A test should decline the licence and then check that LoginActivity is the only activity left and that the agreement is not recorded.